When I tap Share on a horoscope tab that has no data loaded yet, the "nothing to share" toast should appear exactly once per tap. It should not pile up or repeat, so the message stays clear and doesn't flood the user with duplicate toasts.

In DailyHoroscopeFragment, the share flow removes the observers tied to viewLifecycleOwner on shareTextData and then observes it again with viewLifecycleOwner. The observer shows whatever text arrives as a toast, without checking anything. When the tab has no data, tapping share can probably lead to an extra toast. One way is the share text being emitted and toasted in addition to the "no horoscope to share" message. Another is LiveData replaying its last value to the freshly attached observer on each tap, so taps end up showing more toasts than they should. The simplest fix is to gate the observer's toast on wasDataLoaded, so the share text is only shown when there really is content. I would rather do that than restructure the LiveData into a single-event wrapper.

To lock this in, I want a Robolectric test that opens /daily/today and triggers the share menu item twice through performIdentifierAction, idling after each tap. After each tap it should check that ShadowToast.shownToastCount() equals the number of taps so far, and that the latest toast's text is the no_horoscope_to_share string. That catches both missing toasts and duplicated ones.